The chart entry classes in the usage package, and other classes across the app, do their null-parameter checks, equality checks and defaults-constructor markers through helpers with opaque names in a package called ni, such as k_2.f and g_2. Nobody can tell what these calls do without digging into them, and they duplicate what the Kotlin standard library already provides. The wanted outcome is that these classes use the standard Kotlin runtime helpers directly. Behaviour should not change, and the code should read clearly.

In UsageChartEntry, the main constructor checks each of usageData, name, primaryLabel, secondaryLabel and unit through k_2.f, passing the parameter name. compareTo checks other the same way. The defaults constructor takes a trailing g_2 marker it never reads. It blanks name when bit 2 of i is set and secondaryLabel when bit 8 is set, then delegates. Call sites show that k_2.f is a parameter null check, k_2.a is an equality test, k_2.e is an expression null check, and k_2.s reports an uninitialized property. g_2 is only a placeholder type for the marker. Those names tell a reader nothing.

I'm swapping each for its kotlin.jvm.internal counterpart: Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and DefaultConstructorMarker for the marker. I could rename the ni helpers instead. That would still keep a private copy of runtime code, so pointing straight at the real API is cleaner. The parameter-name strings stay identical, so any failure message should name the same parameter.

The marker's type appears in public constructor signatures, so every caller that passes a g_2 argument, usually null, has to change with it. The same applies in SimpleChartEntry, UsageFilter and its Factory, UserRole and its Creator, and YouMayAlsoAdapter. That adapter also uses a bi lazy helper that becomes kotlin.Lazy and LazyKt.lazy. Once nothing references the ni and bi classes, they can probably go, but I still need to search the project first. A test should check that a null name throws, that i = 10 blanks both name and secondaryLabel while primaryLabel and unit pass through, and that compareTo orders by value.